The file browser panel does nothing useful right now. It shows its empty state, and almost every method in it throws "Stub". It never lists the current folder and never shows icons. Tapping an entry does not open it, and there is no way to go up a level. Selecting an entry does not bring up the context toolbar, so the new file, new folder, rename and delete commands have nothing to act on. I want the browser to list the folder held in the project settings, let users navigate and open files, and refresh whenever those settings change.

Today, FileBrowser's constructor inflates the layout, finds the empty view and calls showEmptyState. Nothing else runs. The static initializers in FileItem and FileListAdapter throw, so even loading those nested classes fails. refresh, onChanged, refreshList, populate, openItem, navigateTo, setItemSelected, getActivity and the static bridge helpers setViewSelected and openEntry all throw as well. The panel can therefore never get past its empty state.

The design I'm working to puts the browser's state in the project settings, not in the view. The settings label holds the current folder and the settings name holds the selected entry. The command classes already assume this. The rename, new file, new folder and delete actions each do their filesystem work and then call settings.setLabel(settings.getLabel()) to make the browser reload, and the delete command enables itself only when getName() is non-null. So navigateTo should just set the label. The constructor registers the browser as the settings listener, onChanged calls refresh, and refresh calls refreshList. I'm not keeping a separate current-path field on the browser, because then the commands' way of reloading would stop working.

refreshList reads the label. If it is null, or is not a directory according to FileUtils.isDirectory, it falls back to showEmptyState. Otherwise it calls populate with FileUtils.listNames. populate builds a FileItem for each name, using joinPath for the full path and isDirectory for the flag, and sorts the list with the existing NameComparator. If getParentPath returns non-null it puts a ".." item first, whose path is the parent. It then hands the list to the adapter, hides the empty view and shows the list. Putting ".." at index 0 after the sort means the comparator never has to deal with it.

getView reuses convertView when it can and otherwise inflates filebrowser_item. It picks an icon: a dedicated one for "..", the folder or hidden-folder icon for directories, and for files an icon chosen by the lower-cased extension, falling back to the unknown-type icon. It also sets the name and stores the FileItem as the row's tag. isHidden is simply a leading dot. setItemSelected reads that tag and stores the name in settings only when the row is selected and is not "..". Otherwise it clears the name, so delete or rename can't target the parent link. When a row is selected it also shows the toolbar at that row. openItem navigates into directories, ".." included since it is marked as a directory, and passes files to AppRegistry.openFile.

The constructor also has to create the adapter, and that adapter's no-arg constructor and FileItem's three-argument constructor need to stop throwing and record the browser backref. The constructor then attaches the adapter and the existing ItemClickListener and ItemLongClickListener classes to the list. It builds the ContextMenuHelper from the filebrowser menu, which needs getActivity, so that now returns the context cast to MainActivity. Because the stub static blocks go away, the nested classes can load. FileUtils also needs working joinPath, isDirectory, getParentPath, listNames and getExtension. Part of that work is in the same set of changes, and I still need to check listNames and getParentPath.

Tests should check the following. A missing or non-directory label gives the empty state. A folder lists entries sorted, with ".." first only when there is a parent. Folders, hidden folders and known extensions get the right icons, with the extension match ignoring case. Selecting ".." leaves the settings name null. Opening a directory changes the label and triggers a reload through onChanged.